Three display bugs on the agent screens need fixing. When a review row is recycled after showing a review with a blank reviewer name, the name stays hidden even for the next review that has one. When you open the property listing for an agent with no properties, the previous agent's properties are still shown. When a screen is left while its loading dialog is up, the next screen reuses that dialog instead of getting its own. Each screen should show only its own data and its own loading dialog.

In PropertyAgentReviewAdapter.onBindViewHolder, a reviewer whose first and last names both trim to empty gets tvReviewUserName set to GONE. Nothing ever sets it back to VISIBLE. A ViewHolder that once held such a review keeps the name hidden when it is bound to a reviewer who has a name. The description view also gets its visibility reset in the fix, so the rest of the bind probably hides tvReviewDescription for an empty review text in the same one-way manner; I still need to check that part. The standard fix is to put both views back to VISIBLE at the top of the bind and let the existing conditions hide them again. I will also add a line to the comment saying a recycled row is reset first.

In ListingActivity's response handler, propertyList is cleared and refilled only when the returned properties are non-empty. notifyDataSetChanged is also called only in that branch. propertyList is a static field, so an agent with no properties leaves the previous agent's list on screen. The existing comment even calls this intended. The current test hides the problem by clearing ListingActivity.propertyList itself before opening the listing. I will clear the list whenever status is true and data is non-null, add properties only if there are some, and notify in every case. The error path with status false still shows the server message as a toast and leaves the list alone.

MyProgressDialog keeps a static context and a static progressDialog. Each show method builds the ProgressDialog only when it is null. After the first screen, every later screen reuses a dialog built on the first Activity, which may already be finished. I could null the dialog when getInstance receives a new context, or when the dialog is dismissed. But getInstance probably runs in places that never show anything, and the dismiss paths are spread out. It is simpler to record the context the dialog was built with in a new static field, dialogContext. Each show method then rebuilds the dialog when that field differs from the current context. There are four show methods, showDialog(message), showDialog(), showDialogWithTitle and showDialogWithPrgressBar, and each needs the same check. The comparison is by reference, which is correct here because each Activity instance is its own context.

For the edge cases: a row bound to a named reviewer, then a blank one, then a named one again, must end with the name visible. Rebinding the same holder must not depend on which review it showed before. On the listing, an empty properties list and a populated one both have to reach the adapter. A repeat call on the same screen must still reuse the same dialog and not pile up new ones.

For tests, the adapter case can use the adapter directly. I will build two reviews, the first with a blank name and empty text, the second "Sara" with text. I create one holder from a FrameLayout, bind position 0 and check that the name is GONE. Then I bind position 1 on the same holder and check that both the name and the description are VISIBLE.

The listing test will drop the manual propertyList.clear() so the real code is covered. At the end of it, I will show the progress dialog on the listing and grab ShadowDialog.getLatestDialog(), then finish the listing. Next I start a new ListingActivity for the "agent" user, who has no properties. I assert that the latest dialog is no longer the captured one, and wait for the RecyclerView adapter to report zero items.